When the post screen's app bar expands or collapses, the floating menu's recolouring and the comment button's show/hide should follow the app's single consolidated settings store and use readable calls. In the collapsed state the menu icon should take the configured text colour. This keeps the screen consistent with the rest of the app.

On each offset change, ViewPostOffsetListener sets the floating menu icon white with the material_right glyph when fully expanded (offset 0) and shows commentFab if comments are enabled. Otherwise it hides commentFab, clears the title bar background and recolours the icon from activity.appConfig.getColor(). The activity's appConfig is moving from the old AppConfig class to AppSettings, so that getter call will no longer fit. The FAB calls also rely on unclear single-letter methods b and a, and the menu uses setIconColor/setIconText.

I'll switch the calls to show(true)/hide(true) and setColor/setText, and read getTextColor() from AppSettings for the collapsed colour. Both branches keep the same text resource. The comment about Color.parseColor throwing still applies. AppSettings answers defaults when no settings JSON is stored yet, so I need to check that getTextColor's default is a parseable "#RRGGBB" string. Otherwise the first scroll crashes before settings arrive. Probably the menu type's method names need confirming too. A test should pin down both branches: expanded shows the FAB and sets white, collapsed hides it and uses the configured text colour, including with empty settings.